The injection factories, AdaptationTrackerFactory among them, are typed against the opaque names eq.b_2 and pr.a_2. It is unclear what these are, so readers and tooling cannot easily tell that these classes are ordinary dependency-injection factories fed by ordinary providers. Each factory should state its contract in the standard, recognisable factory and provider types. Construction, the order of dependencies and the fresh-instance-per-get behaviour should stay exactly as they are now.

Today AdaptationTrackerFactory implements eq.b_2<AvailableVideoQualityProcessor> and holds three pr.a_2 handles, for ScopeProvider, ConfigStateHolder and SourceEventListener. Its get() calls newInstance with the three values fetched at that moment, so nothing is cached. The names eq.b_2 and pr.a_2 are unclear. From how they are used they behave like a factory interface and a provider interface, so I plan to type against dagger.internal.Factory and javax.inject.Provider directly. I could add local aliases or wrapper interfaces, but that would keep the indirection this work is meant to remove. This is a type-level change only. The field names (mediaProvider, eventProvider, registryProvider), the constructor parameter order, the static create signature's order and the get() body all stay the same, so wiring by type and position is unaffected.

This only compiles if every caller passes javax.inject.Provider instances. The same switch therefore has to happen across the sibling factories, such as CorePlayerFactory, LiveEdgeSourceFactory, SourceItemFactory and SourceFactory, and in whatever component code calls create. Whether any remaining code still refers to eq.b_2 or pr.a_2 needs a check across the project. A test should build the factory from three simple providers, call get() twice, and confirm that two distinct AvailableVideoQualityProcessor instances come back. It should also confirm that each provider is queried on every call, which pins down the no-caching behaviour under the new types.